Loading cupom fiscal items fails when an item has no IPI incidence id. A null there breaks the lookup, while missing ICMS or PIS/COFINS incidence ids already come back as null. IPI should behave the same way so these items load normally.

Right now the loop that builds each item's map resolves INCIDENCIA_ICMS and INCIDENCIA_PIS_COFINS only when their ids are non-null, and stores null otherwise. INCIDENCIA_IPI is different: it always calls findIncidenciaIpi(idIncidenciaIpi). The comment says why that fails: these ids end up unboxed in setLong, so a null id throws instead of giving an empty entry. Many items probably carry no IPI at all, so a null idIncidenciaIpi is a normal case, not bad data.

The smallest consistent fix is to use the same ternary guard as the two siblings, so the map gets null for INCIDENCIA_IPI when the id is missing. I will leave the CFOP and tax lookups alone, because those ids are still expected to be present. I also need to update the comment, which should now say that only those two are left unchecked. Callers that read INCIDENCIA_IPI from the map need a look to confirm they handle null, as they already must for ICMS. A test should load an item whose IPI incidence id is null and check that it loads with a null INCIDENCIA_IPI. A second test with a real id should check that the lookup result is unchanged.